Several wallpaper tests each repeat the same two steps: let the main looper run for a second, then read the texts of the last drawn frame. One test class keeps a private helper for this, while the others inline the steps. Tests should share one way of reading the next frame's texts, so that the step is written once and reads the same everywhere.

Today the Phone test helper offers waitFor(Duration), which idles the main looper for the given time and runs whatever falls due. The tests then read ShadowSurfaceHolder.lastFrame.texts themselves. ClockWallpaperServiceTest wraps this in a private nextFrameTexts(). GoogleFitServiceTest and WeatherUpdateServiceTest write out waitFor(Duration.ofSeconds(1)) followed by the lastFrame read each time. I want to move that private helper into Phone as a static method that waits one second and returns the last frame's texts. Phone already owns the looper handling, so the helper belongs there better than in a base class or a copy in each test.

The method keeps the one-second wait the tests use now, so their behaviour should stay the same. Phone needs a java.util.List import. The three test classes call Phone.nextFrameTexts() instead. ClockWallpaperServiceTest drops its private copy, and the other two drop their now-unused Duration imports. Whether ClockWallpaperServiceTest still needs its own Duration import depends on its other uses, which still needs a look. The existing assertions on texts such as "21°C" and "3.18 Mi" are what pin this down.